The generated Dagger factories for the e-certificate data source, the e-certificate module mappers, and several presenters and adapters type their provider fields and parameters as DependencyProvider. That type is imported from different packages depending on the file: provider, inject or l5. So one conceptual provider type is spread across unrelated packages, and callers wiring these factories cannot pass a standard provider. I want every one of these factories to accept and store the standard javax.inject Provider instead. Then the wiring code and the factories agree on one well-known type, and Dagger's usual conventions apply.

Right now ECertificateDataSourceNetwork_Factory keeps five provider fields: api, mapper, filter-content mapper, filter-content-type mapper and upload mapper. Its constructor and static create method take the same five, all typed as DependencyProvider imported from a package named provider. The module factories import DependencyProvider from inject, and the two presenter factories import it from l5. I'm not sure why the same name lives in three places. What matters is that the factories disagree with each other and with the javax.inject.Provider a Dagger component normally passes in. The class comment says providers are stored and not called, so building the factory creates no API client or mappers. That property doesn't depend on the type and has to hold after the switch.

The narrowest fix is to import javax.inject.Provider and swap the type in fields, constructors and create methods. The constructor and create bodies don't need to change. I considered adding a generic type argument, such as Provider of the API type, but that touches the get() paths and casts. BaseFragmentPagerAdapter_Factory already casts fmProvider.get() to FragmentManager. I'm keeping the raw Provider, which matches the existing untyped style and keeps the change mechanical. Another option was to keep DependencyProvider and have it extend Provider. That would still leave three packages with the same name, so I'm not doing it.

Every call site that builds these factories, probably the generated component, now has to pass Provider instances. Any remaining imports of the old DependencyProvider types still need a look in the unshown files. A test should build each factory with stub Providers. It should check that nothing is invoked at construction, that get() pulls from the right provider for each argument, and that create returns a new instance on each call, as the comment states.